The dimming node's device 1 settings screen saves its channel with a hard-coded dimming value in the VSTDevice it builds. The intent is that the dimming screen marks the channel as dimmable, while Node1Setting saves the same channel as a plain switch. Right now the flag's meaning is not stated anywhere, so it is easy to confuse or change, and it should be named and documented.

When the user confirms, NodeDimmingDevice1Setting builds a VSTDevice from device1Name, device1Id, deviceType1 and roomId. The sixth constructor argument is a literal 1, then it calls addNewDevice and uploadRoomForNode. Probably that argument is the dimming flag, because a bare 1 does not say that this screen writes a dimmable channel. The code does not explain it, and it does not say that Node1Setting writes the same channel as a plain switch.

I plan to hoist the value into an instance field named isDimming, set to 1. A comment next to it will point at Node1Setting, and the constructor call will pass the field. A local constant would also work. A field, though, keeps the choice visible at the top of the class, next to the other per-node state. The saved value stays the same, so stored devices are unaffected. Node1Setting still needs a look to confirm it passes 0 in that position. A test should assert that a device saved from this screen carries 1 in that field.